The payment-type chooser's click handler no longer matches the presenter and model it serves. The chooser now works with a different item model, and the presenter's click method has a different name. Tapping a payment type should again reach the presenter with the tapped item.

PaymentTypeClickHandler is a bound function reference over a PaymentTypeChoosePresenter. Its untyped invoke casts the argument to PaymentCreateType, and the typed invoke calls onPaymentTypeClick on the receiver. The presenter's imports already point to the TransferTarget model, and PaymentTypeChooserDialog's showPaymentTypes is moving from PaymentCreateType to TransferTarget. That leaves this handler casting to the old type and calling a presenter method under its old name. I will retarget the cast and the typed parameter to TransferTarget and call onPaymentTypeClicked. I will also import FunctionReferenceImpl from the same Sv package that some sibling handlers now use, so this file stays consistent with them.

The behaviour otherwise stays the same. Intrinsics.f still rejects a null p0, the untyped invoke still returns Unit.a, and any argument that is not the expected type still fails at the cast. A test should confirm that invoking with a TransferTarget forwards that exact object to the presenter once, and that a foreign object makes the cast throw. The super(...) constructor call and its descriptor string still need a look to confirm they match the renamed method.